The verse fragments, including the one for Chapter Five verse 13, are written against a base class imported as `b.m.b.m`, with lifecycle and helper calls under unclear one-letter names such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. Nobody can tell which lifecycle step or framework call each one is, which makes the player and layout code hard to maintain or debug. These fragments should extend the standard AndroidX `Fragment` and use its named lifecycle and helper methods. What they do on screen and during playback must stay the same.

Right now the fragment extends `m` and builds its view in an override named `S`. It calls `A0(true)` and reads the orientation and player colours through `z()`. It gets SharedPreferences through `s0()`, and passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. Its pause-time override is `k0()`, which assigns `N = true` and then cancels the timer and resets a playing player. The behaviour is reasonable, but the names hide what each piece is, so a reader cannot tell whether `S` is view creation or `k0` is pause without guessing.

The cause is the unclear base type and its members. The mapping follows from how each call is used. `S` takes an inflater, container and bundle and returns the root view, so it is `onCreateView`. `A0(true)` sits at the start of view creation, so it is probably `setHasOptionsMenu(true)`. `z()` is followed by `getConfiguration()` and `getColor(...)`, so it is probably `getResources()`. `s0()` supplies a context that is used without a null check, so it matches `requireContext()`. `k()` is handed to code that could take a null context, so `getContext()` fits. `k0()` runs teardown of the timer and player, so it is `onPause`.

I could keep the odd names alive behind small wrapper methods, or add an intermediate base class to translate them. That would leave two vocabularies in every fragment and hide the real lifecycle even further. Calling the AndroidX methods directly is clearer. I am also deliberately keeping `getResources().getColor(id)` instead of moving to a theme-aware helper. That way the colours resolve as they probably do today, and this change stays a pure renaming.

The pause override needs care. Assigning `N = true` is probably how the base class records that the super call happened. The standard equivalent is to call `super.onPause()` first. If I dropped it, the fragment manager would probably fail the lifecycle with a missing-super-call error. The cleanup order stays the same: the super call comes first, then `cancelTimer()`, then the reset of a playing player. `requireContext()` throws when the fragment is detached. That matches where `s0()` was used, since preferences are read during view creation. `getContext()` can return null inside the click listener if the fragment is detached. I leave that as it is and do not add new handling.

This file is one of many near-identical verse fragments, and they all follow the same pattern. Others such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5` need the same edits, or the project will mix both base types. Within each file, any remaining overrides or helpers with one-letter names, such as options-menu handling or other lifecycle hooks, still need a look. I also need to confirm that the module's dependencies provide `androidx.fragment.app.Fragment`.

A test should launch the fragment, for example with FragmentScenario, and check the following. The view inflates, and the options menu is enabled. The player layout colour follows the night-mode flag and the "Background" preference, with values other than 1 to 3 falling through to the fourth colour. Moving to the paused state goes through without a lifecycle error. A playing player gets reset and the timer gets cancelled. One more check should cover the play button: with no network and no active player, it does nothing.